The Robolectric test that plays through the game and saves a screenshot to target/picas.png is written in a cluttered way. It uses a fully qualified duration class name inline and a redundant root-view lookup. It should be tidied so it is easier to read, with the same behaviour.

The test in Jugar starts Inicio, follows the started intent into Activity1, and idles the main looper for five seconds. It then draws the window into a bitmap and writes it to target/picas.png. The idle call spells out java.time.Duration in full. The view to draw is taken as getDecorView().getRootView(). For an activity window the decor view is already the top of the hierarchy, so the extra getRootView() call probably returns the same view and only adds noise.

I'm adding an import for java.time.Duration and using the short name. I'm also drawing the decor view directly. The bitmap still uses the width and height of the view being drawn, so the two stay consistent. A check worth keeping is that the screenshot still comes out at a non-zero size with the game content. That shows the decor view is laid out after setup() and visible().